The home screen tests run against a fake backend with very thin data. Several home rows get only one title or none, so the test never sees most rows the way a real user does: full, scrollable and tappable. I want every row on the home screen filled with at least two titles in the test data. I also want the test to check that tapping the first item in "new this week", "trending" and "chosen for you" opens the right details screen with the right title. Without this, a broken row or a wrong tap target can slip through unnoticed.

Right now the home screen test checks a few exact counts. The latest row must have 3 items, the popular series row 2, and the `choosed` row 1. It also checks that the latestcontent endpoint was requested with the API code. The other rows are not checked for content at all. The navigation test taps latest streaming, upcoming and networks, but never taps `rv_newthisweek`, `rv_trending` or `choosed`. With data this sparse, a row that binds nothing, or binds the wrong list, can still pass, because nothing asks for it to hold anything.

The cause is the shared fixture the fake server serves. It needs more titles, enough that every home section gets at least two. I'll grow that data, which lives outside this test. The contract I want to pin down is "every section has at least two items". I could keep exact counts for every row, but that is brittle: the next time a title is added to the shared data, a dozen unrelated assertions would break. A lower bound states the real intent and stays stable as the data grows.

The home rows load asynchronously, so reading `getItemCount()` right after setup can race the network callbacks. For each section id I'll poll. I'll sleep briefly, idle the main looper with `ShadowLooper.idleMainLooper()`, and stop once the count reaches two or after a bounded number of tries. That way a row that is truly empty fails in finite time and never hangs. I'll gather the names of all rows that fall short through `getResourceEntryName` and compare that list against an empty one. A failure then names every empty row at once, not just the first. The section list has to match what the layout really contains, so I'll check each id there. If `findViewById` returns null or a row has no adapter, the test would throw, which is probably acceptable as a failure but worth keeping in mind. I'll also replace the endpoint check with thisweekcontent, since that request probably feeds the new-this-week row that is now required to fill.

For navigation, the first `rv_newthisweek` item should open `MovieDetailsActivity` with media id "4". The first trending item should open `AnimeDetailsActivity`, because in the new data it is an anime. The first `choosed` item should carry id "2". These ids depend on the order of the enlarged fixture, so I'll line them up with the data when I write it.

Growing the shared data changes counts in other tests that read the same endpoints. The TV movies row goes from 3 to 5 here. The sorted movies paged list in `MoviesBySortTest` grows from 3 to 5, though "Ember Run" must stay first and "Paper Crowns" third. Recommendations go from 1 to 2 with "The Quiet Harbour" still first. The search for "r" now returns 10 results, not 7, while the Drama filter still yields 3. I'll update each of these and check that the new titles don't shift any first-item assertions elsewhere.

So the tests should pin down three things. Every listed home section reaches two items within the polling bound. The this-week endpoint is requested. Taps on the three newly covered rows start the expected activity with the expected media.